The market-cap tip in the DEX list should stay hidden once the user closes it, both right away and on later visits to the market screen. Today the test only checks a wrapper view and the saved preference, so a regression where the text or close icon still shows, or the tip reappears next time, would go unnoticed. The test should cover both.

Right now the DexListFragment test reads the tip's visibility through the `group_tip` view. It checks the `tv_tip` text, clicks `iv_tip`, and then asserts that the group is GONE and that `SpUtil.getBoolean("marketcap", true)` is false. That shows the preference gets written, but not that the text and close icon themselves end up hidden. It also does not show that the fragment reads the preference back when it is built again. If the group stops wrapping both views, or the fragment ignores the stored flag on creation, the test still passes.

I will check `tv_tip` and `iv_tip` directly. I will keep the text check, click the close icon, and assert that both views are GONE. Then I will reopen the market screen with `market()` and `DexFragmentTest.open`, get the fresh first DexListFragment, and assert that both views are GONE there too. That covers the stored-preference path, not only the in-memory click handler. The second visit uses a new activity, so I need to look up its fragment rather than reuse `list`. The later sort assertions still use the original `list`, which should be fine. I still need to confirm that the production fragment hides both views when the flag is false.